The test driver's top() fails whenever the app starts an activity that isn't one of its own screens, such as a browser link or a share sheet. Those intents should be noted and skipped, so tests keep driving the app's real front screen.

Today top() drains the application's started-activity queue and passes every intent to start(), which loads a class by name and builds it with Robolectric. That only works for explicit intents that name an app activity. An implicit intent, or one aimed at another package, probably breaks there, because there is no component or the class isn't on our classpath. Also, start() never records what it built, so top() depends on its local started variable.

I'll make start() set current to the activity it creates, which lets top() simply return current. For each queued intent I take the component it names, or else ask the package manager to resolve it. If the result belongs to the app's package, I start the intent with that component set, so implicit intents for our own screens still work. Anything else is printed and skipped, not thrown, to keep flows going. Explicit intents aimed at other packages are filtered the same way. A test should cover a link-opening action leaving top() on the current screen, and an implicit in-app intent reaching its activity.